The home screen is out of step with the rest of the app. After enterprise info is edited, the edit screen posts an update event, but the home screen listens for a different event type, so its bottom bar and pages are never rebuilt. The home screen also keeps its event subscription after it is destroyed. When the user-info reload fails, or returns no user, it asks again with no end. Its bottom-bar calls use unclear names and it imports the HTTP helper from an old package. The wanted outcome: the home screen rebuilds after an enterprise update, stops listening when it is destroyed, and never loops on a reload.

Right now `HomeActivity.setData` subscribes to a `Placeholder` event. The enterprise edit screen posts `EnterpriseInfoUpdateEvent` from `navigateToFinish`, so the subscriber never fires and the home pages never reflect the change. The parameter type sets what EventBus delivers, so I switch it to `EnterpriseInfoUpdateEvent` and update the class comment and the onCreate comment to match. The point of that onCreate comment stays the same: registration happens after `initBnve`'s first `setData`, so an event posted before then is missed here.

The activity calls `register(this)` in `onCreate` but never unregisters. After it is destroyed, EventBus still holds it, keeps it in memory, and keeps calling `setData` on a dead view binding. I add an `onDestroy` that unregisters before calling `super.onDestroy()`. Unregistering in `onStop` would be wrong: the home screen has to catch the update while the edit screen sits on top of it.

The reload loop comes from `reloadUserInfo`. `setData` calls it when `AppPrefs.getLoginInfo()` is null. Both `onSuccess` and `onFail` then call `setData(null)` again. If the server keeps failing, or keeps answering without a user, the login info stays missing and the cycle repeats with no limit. On success I still save the reply, but I call `setData` only when `data` and `data.getUserInfo()` are both non-null. On failure I do not retry at all. I considered a retry counter, but that spreads state for little gain. With this change, a failed reload leaves the screen as it was rather than spinning. I rewrite the comment above the `loginInfo == null` branch so it says that `setData` is reached again only when the reply holds a user.

The bottom bar calls `e`, `q`, `m`, `k` and `r` have unclear names. `v.bnve` now uses the `BottomNavigationViewEx` widget, which exposes `enableAnimation`, `setTextSize`, `setIconSize`, `setCurrentItem` and `setupWithViewPager`, so I map each call onto the matching name. Along the same lines, `AppHolder` now lives in `com.cylaria.http.core.request`, so the import moves there. I still need to check whether any `AppHolder` call in this file uses an old method name. Elsewhere, calls like `post`, `upload` and `download` are being folded into `execute`.

One edge case needs care. `setCurrentItem` ignores an index the menu does not have. The single-page setup clears the menu and adds only the "管理" item, so `GO_ISS`, which asks for index 1, will do nothing in that mode instead of misbehaving. That seems right, but I want to confirm it is the intended behaviour. The style calls in `initBnve` run before `setData` rebuilds the menu. The widget reapplies text and icon sizes to every item view the menu view adds, which should keep sizes right after `getMenu().clear()`. `setupWithViewPager` stays the last call in both page setups, after the adapter and the menu are replaced.

A test should check four things. Posting `EnterpriseInfoUpdateEvent` triggers a rebuild. After the activity is destroyed, nothing is delivered to it. A failed reload makes no second request, and a reply with no user does not re-enter `setData`. Finally, a `GO_FPGL` result selects item 0 and moves the pager with it.